In the customer payment screen, when flexible payment options are not shown, checkout goes through a shared receipt utility instead of the screen's own payment-method handling, so that path can differ from the one taken when a method is picked. Checkout without a chosen method should behave like picking a method, with none selected, the same way as the new-payment and invoice-payment screens. Empty and customer-only orders should also be built with plain, readable constructor calls rather than null-filled argument lists with numeric masks, so the intent is clear.

Right now, when flexible options are not shown, the checkout branch calls ReceiptUtilsKt.startPaymentFlow$default(this, null, 1, null). That probably relies on a default for the payment method. It also sidesteps onPaymentMethodSelected, so whatever that handler does before and after sending the document may be skipped on this path. The orders are built the same opaque way: an empty ReceivePaymentOrder takes five nulls and the mask 31, and a customer-only one takes the customer, four nulls and 30. Those numbers encode which arguments fall back to defaults, and the reader has to decode them.

I'd rather have the no-options branch call onPaymentMethodSelected(null) than keep the utility helper. That gives one entry point for starting payment whether or not the sheet appears, and it matches what the new-payment and invoice screens get. For null to be allowed, FlexiblePaymentOptionsHandler.onPaymentMethodSelected has to accept a nullable PaymentMethod. Every implementation then has to cope with null, including its event logging. For orders I'll use an empty constructor and a customer-only one. The matching invoice order in InvoicePaymentViewModel gets the same cleanup. The old ReceiptUtilsKt helpers may become unused, and that still needs a look.

Behaviour to keep: a new order is made only when the selected customer differs, so choosing the same customer again keeps the entered amount. In list mode the order is still replaced by an empty one, and the payment state is still set to NEED_RESET. A test should check that checkout with flexible options off calls onPaymentMethodSelected with null. It should also check that a fresh or reset order carries no customer, and that reselecting the same customer leaves the active order untouched.